The comment screen, reply list, news detail and video detail all use bare integers 0–3 to mean news, public video, first aid and safety report. The meaning is written down only in a comment. It should be readable from the code itself, so the four screens can't drift apart.

In CommentActivity, `from` comes from the "type_from" extra, defaulting to 0. If it falls below 0 or above 3 it is reset to 0, which means news. ReplyInfoActivity picks the listReply endpoint by switching on 0–3. NewsDetailActivity compares `from` with 2 and 3 to choose fields, and VideoDetailActivity hardcodes 1. I want named constants in Constants for news, video, knowledge (first aid) and safe. Every screen that passes or reads type_from should then use those names, not its own literals. An enum would fight the int intent extra and switch cases, and compile-time int constants drop into both without changing behaviour.

The fallback value becomes the news constant. The bounds check still uses the literals 0 and 3, so it still depends on the constants keeping those values. That deserves a look. The knowledge constant is spelled FROM_TYPE_KNOELEDGE, so callers must use that exact name. A test should pin the constants to 0–3 and check that an out-of-range extra still falls back to news.